The media fragments use placeholder parameter names like param1, param2 and charSequence. A reader cannot tell from the signatures what they carry: an artist id versus a name, or a partial title versus a full one. The names should describe their values so the factory methods and title searches can be read and called correctly without tracing the bundle keys.

Today ByArtistMedia.newInstance takes param1 and param2 and stores them under Constant.EXTRA_ARTIST_ID and Constant.EXTRA_ARTIST_NAME. Only the keys reveal that the first is an artist id and the second an artist name. getNames takes charSequence, which is a String, not a CharSequence. It wraps the value in % wildcards and binds it next to arg_id for a TITLE LIKE ? AND ARTIST_ID = ? query, so it is really a partial title. I rename these to artistId, artistName and partialName. I keep the types, the bundle keys, the whereVal order and the selection string exactly as they are, so behaviour does not change.

The same placeholder naming appears in the sibling fragments, so I rename those as well. That covers ByAlbumMedia, ByGenreMedia, MusicAlbum, MusicArtist and MySqlLoader. getNames overrides the SongsMedia method, and a Java parameter name is not part of the signature, so SongsMedia probably needs no edit. No behaviour changes, so compiling is the real check.